The local data source for assigned simple virtual stages still depends on its own dedicated DAO. The stage queries are meant to come from the VCD session DAO, so that session and stage data are read through one access point. Switch this data source onto that DAO. Lookups by uuid and by assigned stage plus day session must keep behaving exactly as before, including the upsert in save.

Right now AssignedSimpleVirtualStageLocalDataSource takes an AssignedSimpleVirtualStageDao. It uses that DAO's findByAssignedStage, with named arguments assignedStageId and assignedDaySessionUuid, in findStage. It also uses it in save, where the call is the fallback after findByUuid returns nothing. That fallback is what makes save act as an upsert: a stage arriving under a new uuid for an existing stage/session pair updates the stored row instead of adding a second one. I am changing the constructor parameter to VcdSessionDao and calling its findBySessionAndStage. The name suggests session first, but I plan to pass assignedStageId first and assignedDaySessionUuid second, positionally. I still need to check that the parameter order on the DAO really matches that, because two arguments of types Long and String would catch a swap at compile time, while a query with mismatched bindings would not. Using named arguments would be safer if the DAO's parameter names allow it.

VcdSessionDao must also expose findByUuid with the same nullable return. Wherever this data source is constructed, probably in DI setup, has to pass the new DAO. The old DAO may then become unused. A test should cover three cases: save with a fresh uuid for an existing pair updates the existing row and keeps the stored id; save with no match inserts; findStage returns null when nothing matches.